Across the disk-array GUI, code that depends on the array's DF type compares `getDFType()` against the bare number 5, which means the DF800 model. The power-saving RG result tables do this to pick 3-digit instead of 2-digit RG numbers. A reader has to know what 5 means, and the check is hard to find. The checks should name the model they are for, and behaviour must stay exactly the same.

In this action class, two places build the RG result table: a column for the RG number and a column for the result. Each computes `versionn` as 3 when `dfu.getDFType() == 5` and as 2 otherwise, then passes it to `StringTools.toNumberString` to pad the RG number. The comment above each says DF type 5 gets 3 digits. The literal 5 is the only hint that this means DF800. The same literal appears in many other panels, dialogs and actions, sometimes as `== 5` and sometimes as `< 5`.

I'll compare against the named constant `DFUnit.DF800` in both places. I won't add a local helper or a new predicate on `DFUnit`, because every other call site is being changed to the same constant form. That constant presumably holds 5, and I should confirm that, since the whole change depends on it. This file may also need an import of `jp.co.elbelio.str.diskarray.DFUnit`, as several sibling files do; I should check. A test should confirm that RG numbers still come out with 3 digits on a DF800 unit and 2 digits on any other type.